On the question-of-the-day screen, the logged-in check does not behave reliably. Whether the login prompt appears on submit, whether results can be previewed, and whether back or up leads to the main screen or the home screen can depend on how the username string was produced rather than on its content. A logged-out user may get past the check. Separately, when the server call returns nothing at all, the result handling can crash instead of treating it like the "no data" case. Login checks should depend only on the username's value, and a missing response should show the no-data path.

Every place in this activity that decides whether the user is logged in compares uname to "" using ==. That appears in onClick for btnsubmitquestion and btnpreviewresult, in the dialog callback inside the result handler, in the home option handler, and in onBackPressed. In Java, == on strings compares references. It only returns true when uname happens to be the interned literal. A blank value read from preferences, built from input, or returned by some other API would fail the check, and a logged-out user would be treated as logged in. I'll switch each of these to uname.equals(""). That still assumes uname is never null. I'll need to check where it is assigned. If it can be null, a null-safe form like "".equals(uname) or a TextUtils.isEmpty check would be better. I'll keep the plain equals unless the assignment shows that null is possible.

In the async result handling, the nodata branch calls status.equalsIgnoreCase("nodata"). If the request fails and result is null, status probably ends up null or unset, and that call throws. I'll make the branch condition result==null || "nodata".equalsIgnoreCase(status). A missing response then gets the same dismiss-progress-and-alert treatment as an explicit nodata status, and the literal-first comparison tolerates a null status. The earlier branches in that chain still need a look, to confirm nothing before this one dereferences result or status when they are null.

Tests should pin down these cases. A non-interned empty uname, such as new String(""), must show the login alert on submit and the toast on preview, and must route back and up presses to MainActivity. A null result from the background task must show the no-data dialog without crashing.